In the tuition list, the default (non-highlighted) rows set their grade, undergrad and school text color with a raw hex integer literal. This is hard to read and inconsistent with how colors are usually expressed. The wanted outcome: the same dark gray written as a readable color string, with unchanged appearance.

In the else branch of the view binding in TuitionItem, gradeView, undergradView and schoolView each get setTextColor(0xFF212121). That is an opaque ARGB int literal. It works, but the alpha prefix and integer form make it easy to mistype, for example by dropping the FF so the text becomes fully transparent. I want the intent to read as the familiar "#212121" hex string. Color.parseColor("#212121") gives the same opaque value, since a six-digit string implies full alpha. This needs the android.graphics.Color import.

I could move the color into a resource, as the rows already do with their background via R.color.tuitiohlight. But that means adding a color entry and resolving it through the context, which is a bigger change than this cleanup calls for. Parsing happens on every bind, but the cost is trivial. A check should confirm that the non-highlighted rows still render with the same dark gray text, at full opacity, on both the even and odd backgrounds.